The callback that the main activity passes to the group prompt dialogs is called NoopDismissAction. The name suggests it does nothing on dismiss, but its job probably concerns version changes. Give it a name that matches its role, without changing behaviour.

Right now KTActivityMain calls onNewIntent and then GroupHandler.instance.showPromptDialogs with ResetStateAction.INSTANCE, NoopDismissAction.INSTANCE and null. It posts ShowVipDialogRunnable after 100 ms only when that call returns false. The class is a one-argument Function1<Object, Unit> lambda with a singleton INSTANCE and a constructor calling super(1). Its name says "no-op dismiss", which probably misleads anyone reading the showPromptDialogs call about what the third argument does. I'm not going to change the callback's body or the dialog flow. A rename to VersionChangeAction fixes the readability problem with the least risk.

The class keeps its shape: same superclass, same interface, same INSTANCE field, same arity. The activity's import and the call site switch to the new name. Every other reference in the project still needs a search and an update, or the build breaks. A test should confirm that the VIP dialog is still posted only when showPromptDialogs returns false, and that the same singleton reaches it as the third argument.